Opening a remote file from the FTP explorer can show the wrong contents. The local copy is looked up by file name alone, so two files with the same name, in different folders or on different servers, share one cached copy. Whichever was opened first is shown for both, and the server is never asked again. Opening a file should show that exact file's contents. Each server and directory should have its own cached copies. A failed download should not get in the way of a later successful open. Without this, users can read or share the wrong file without noticing.

Right now `ConnectionExploreFragment` builds the cache path with `localCacheFile(requireContext().filesDir, file.name)`. It downloads only when that file does not already exist. The comment beside it admits the lookup is by name alone and that a hit is reused without checking the server. So once "a.txt" from the home directory is cached, opening "dir/a.txt" silently returns the home copy. The same happens across connections.

I will keep the cache flat under `filesDir` but put each copy in a subfolder keyed by `connectionExploreFragmentArgs.connectionId` plus `fileExploreViewModel.directory`. The directory is passed through `Uri.encode` so its slashes and odd characters collapse into one safe folder name. I create that folder with `mkdirs()` before `localCacheFile` resolves the name inside it. I considered keying on a hash or mirroring the remote tree as nested folders. Encoding is simpler, readable, and avoids deep paths. I keep `localCacheFile`'s check on the file name, which still throws for an invalid name. I also rewrite the comment to say that a copy is reused for the same server, directory and name.

The test must pin two things. First, when a download fails, here because the file was moved off the server, I wait for the fragment's `job` to complete. Then I restore the file, and the next open must actually fetch it and show "aaa". A failed attempt must not leave a cached file that the exists-check would then reuse. I still need to check how the download block cleans up on failure. Second, I open "a.txt" at the top, navigate into "dir", and open its "a.txt". That must return "ddd", not the first copy. A small helper on the test class taps a row by name and reads the path extra of the started activity, which keeps both assertions short.